Several agent integration tests (VimResourceTest, PimFlowTest, RestPmTest and others) each carry their own copy of the same setup code. Each configures log4j and the agent data source, builds the task JSON with its collectStrategyInfoList of keyEnName/keyValue rows, and polls Kafka until the agent's consumer groups are Stable. The copies have already started to drift apart, and adding a new test means pasting the block again. I want these shared pieces kept in one place that every agent test uses. Each test should then contain only the parts that are specific to it: its task id, strategy id, strategy type and key/value pairs.

VimResourceTest's boot method does three setup steps by hand before anything specific to the test runs. It calls PropertyConfigurator.configure with EnvironsUtil.FILE_AGENT_LOGGER, configures DatasourceManager with FILE_AGENT_DS, and fetches a JdbcTemplate from DBUtility for CltConstants.DB_CONN_NAME. After CollectMain().bootCollect() it creates a kafka.admin.AdminClient against 127.0.0.1:9092. For each of icm-agent-cm-list and icm-agent-cm-detail, it polls describeConsumerGroup every 200 ms until the state is "Stable" or 60 seconds pass. Its private task() method builds a JSONArray of keyEnName/keyValue objects, wraps it under "list", stores that as a string in collectStrategyInfoList, and adds taskId 996001, strategyId "vim6-cm" and strategyType 0.

PimFlowTest has the same boot lines and an awaitGroup helper that does the same Stable polling. Its send() method is the same JSON builder with different rows. RestPmTest builds the task JSON the same way and also reads records off a topic with its own KafkaConsumer. This is plain duplication. Nothing here is a bug, but every new collector test copies the block again, and any change to the task message format has to be made in several files.

I plan to add one shared test-side class, TaskMessages, in com.ericsson.nfvo.icm. It will have jdbc() for the logging, data source and template setup, and task(taskId, strategyId, strategyType, pairs...) returning a JSONObject. It will also have awaitStable(groups...) and a helper for reading the messages on a topic. I considered pushing this into LocalHosts, since it already starts ZooKeeper and Kafka for these tests. But LocalHosts is about starting local hosts, and configuring the database and building task messages are a different concern. A base class the tests extend would also work, but these tests hold static state set up in @BeforeClass, and static helpers fit that pattern with less coupling.

task() returns a JSONObject instead of a string because RestPmTest has to add startTime and endTime before it sends. VIM and PIM call toJSONString() right away. The pairs arrive as a flat varargs list of name and value, so the count has to be even. The order of the rows in the list must follow the argument order, so the JSON text matches what the old per-test builders produced. strategyType is typed as Object so that one caller can pass null, and a null is left out of the JSON text. That mirrors how fastjson drops null values by default, and it lets a test send a message with no strategy type. collectStrategyInfoList must stay a JSON string nested inside the task, not an object, because the agent parses it that way. awaitStable should keep the 60-second deadline per group and the 200 ms poll interval so behaviour does not change. It must also close the admin client in a finally block.

With the helper in place, VimResourceTest no longer needs its fastjson, CltConstants, DBUtility, DatasourceManager, EnvironsUtil or PropertyConfigurator imports. Its private task() method and the inline admin loop go away as well. java.util.Arrays stays, because the relations assertion still uses it. In PimFlowTest, send() and awaitGroup go. In RestPmTest, the task builder and the consumer-reading code go, along with their imports. Other agent tests probably have the same blocks and need the same cleanup.

This refactor only touches tests, so the existing tests serve as the check. VimResourceTest should still see exactly one successful batch for vim6 with a successful ListResDetails task, and still get the same host relations. PimFlowTest and RestPmTest should still pass unchanged. That confirms the shared builder emits the same message the copied code did, and that the consumer groups are still Stable before the first send.